In the newsletter sign-up bottom sheet, and in the referral success sheet, the texts show in the default content color. That color is dark and hard to read on the sheets' dark backgrounds. Text inside these sheets should appear in the app's primary text color, so it stays legible on the dark fill without each text being styled on its own.

NewsletterContent draws a Column clipped to the sheet's top shape, with a linear gradient taken from LocalAppColors.current.backgroundGradient as its background. Nothing sets a content color for that area. Text and icons that take their color from LocalContentColor, probably including the AppText calls, fall back to the ambient default, and that reads dark on this gradient. ReferralContent has the same problem on its dark fill.

I could pass a color to every Text, but that is repetitive and new texts would miss it. Instead I wrap the whole Column in CompositionLocalProvider with LocalContentColor set to LocalAppColors.current.textPrimary, so every child inherits it. I keep the Column's body as it is and close the provider right after the Column, with a short comment explaining why. In the referral sheet I do the same using LocalColors.current.textPrimary.

One edge case is that Material buttons and text fields provide their own content color, so the button labels and the OutlinedTextField still need a look to confirm they keep their styling. A UI or screenshot test should check that the sheet's plain texts render in textPrimary.